The shift details screen can't tell whether a business allows anonymous shift swaps. It only uses that setting, combined with the view mode, to decide whether the shift is editable. The screen needs the business setting on its own so it can show or adjust swap-related UI, even in view-only mode.

Right now ShiftDetailsViewModel loads the business details inside a safeLaunch and folds business.isAnonymousShiftSwapToUser into editable, together with the check that mode isn't ShiftDetailsActivity.ViewMode.VIEW. Once that combination happens the raw business flag is lost. In VIEW mode editable is always false, so the UI can't tell "the business disallows anonymous swaps" apart from "we're just viewing". Deriving the flag back from editable would be wrong for exactly that reason. So I'll expose a separate anonymousSwap LiveData, defaulting to false, and set it from the same loaded business object just before editable is computed. That keeps both values consistent from a single load.

If loading the business fails, the early return leaves both values at their previous state, which is false by default. That matches the existing comment about editable. The activity or layout that should react to anonymousSwap probably needs wiring elsewhere. A test should check that anonymousSwap mirrors the business flag in VIEW mode while editable stays false, and that both stay false when the business can't be loaded.